The binding for the subscription screen looks up its loading icon and toolbar through R.id_2, not the standard R.id resource class. These references should point at R.id so the binding compiles and resolves the layout's views like the rest of the project.

Right now ActivitySubscriptionBinding.bind assigns id from R.id_2.loading_icon and R.id_2.tool_bar before each ViewBindings.findChildViewById call. I am not sure what the id_2 name is meant to be. The view ids are probably generated under R.id, so these lookups need to go through R.id. The fix is to swap the qualifier and nothing else. The lookup order stays loading icon first, then toolbar. The id variable is still overwritten before each lookup, so a missing view still breaks out of missingId with that view's id. Renaming the resources or adding an alias class would only spread the odd name further.

The same id_2 pattern shows up in the other bindings I'm touching: the store, playlist, exam corner skeleton and mobile number activation bindings, plus a navigate call in NGRegistrationFormFragment. Every remaining id_2 reference in the project still needs a search. A test should inflate the layout, bind it, and check that both views come back non-null.